When scrolling the parameter ranges list, a recycled row can lose its seekbar thumb. It then either shows no thumb or crashes when the thumb is colored. Every row that should show a thumb needs to show it reliably, whatever that row displayed before being reused.

In the bind logic, the thumb of seekbarRange is read and cast to LayerDrawable so the outer_circle layer can be tinted through FilterHelper.setColorFilter. The comment already warns that this cast throws if the thumb is not such a LayerDrawable. A ViewHolder is reused across positions, and the thumb is view state that survives the reuse. Some bind path probably clears or replaces the thumb, for example to hide it for a certain kind of row, and nothing puts it back. When that holder is later bound to a row that needs the thumb, the cast fails on a null or foreign drawable, or the thumb simply stays missing. This needs a look at every place the thumb is changed.

My fix is to capture the layout's original thumb once, when the ViewHolder is built, and reassign it before the cast on each bind. I could instead reload the drawable from resources on every bind, but that creates a new object each time and drops whatever the layout configured. Keeping one instance per holder is cheap. It also stays safe for tinting, as long as the drawable's state is not shared with other holders through the resource cache, which I should check. A test should bind a holder to a row that removes or replaces the thumb, then rebind the same holder to a normal row. It should assert that the thumb is present, is a LayerDrawable with the tinted outer circle, and that nothing throws.